The chapters test in CourseChaptersTest clicks the add button on a fresh view that the adapter inflates through getView, not on the row the list actually shows. It can pass even when the real on-screen add button does nothing. The test should tap the button the user sees, so it catches wiring bugs in the visible list.

Right now the test calls list.getAdapter().getView(0, null, list) and clicks iv_add on that result. Passing null as the convert view makes the adapter inflate a brand-new row that is never attached to the ListView. That only proves the adapter sets a listener on freshly built views. It says nothing about the row at position 0 that is on screen, and the check that the next started activity is AddSubjectUnitActivity could still pass with a broken visible row. I'll take list.getChildAt(0) instead, the laid-out first child.

Since the await already waits for the adapter count to be 2, the children should be laid out by then, though I should confirm getChildAt(0) is non-null under Robolectric. I'll route the click through GroupTestSupport.tap, the existing shared helper, so this test taps a view the same way the group tests do instead of calling a bare performClick. I still need to check what tap does exactly.